In ChannelGuide, the local variables that build the fixed leading groups have misleading names. In buildDefaultGroups, the group titled with the "back to TV" label is called allGroup, and the group titled with the VOD favorites label is called secondGroup. In copyChannelGroups, the "back to TV" group is called unsortedGroup. None of these names match what the groups are, which makes both methods harder to read and review. The names should reflect each group's role. The methods must keep producing exactly the same groups, in the same order, with the same values.

Both methods start by creating hard-coded ChannelGroup entries before iterating over real data. In buildDefaultGroups, the first group gets sort order 5671, title and local title AppUtils.backToTvLabel, and color white. The second gets sort order 6007, title and local title AppUtils.vodFavoritesLabel, and color white. copyChannelGroups builds the same 5671 "back to TV" group at the head of channelGroupsCopy, then walks this.channelSections. The variable names allGroup, unsortedGroup and secondGroup describe something other than what these objects hold. Anyone who reads "all" or "unsorted" would expect a catch-all bucket, not a navigation entry back to live TV.

I'm going to rename the variables after the label each group carries: backToTvGroup for the 5671 group in both methods, and vodFavoritesGroup for the 6007 one. Using the same name in both methods makes it obvious they build the same entry. The alternative the code suggests is pulling the duplicated block into a shared helper. I'm not doing that here. The goal is clarity with zero behavioral risk, and a helper would change the structure of two methods for a cosmetic ask. It may still be worth doing later, since the block is clearly duplicated.

These are local variables, so nothing outside the two methods can depend on their names. Nothing else needs updating. I do need to check that the new names don't clash with other locals in either method. The later parts of both methods use names like it, item and group, which are unaffected. The unused isCached local stays as it is, because it isn't part of this task.

There is no behavioral change to test. The setter calls and add order stay the same. An existing or quick test could still pin down that buildDefaultGroups returns the 5671 back-to-TV group followed by the 6007 VOD favorites group, and that copyChannelGroups starts with the 5671 group, with titles, local titles and color unchanged. That guards against anyone mixing up the two groups while touching this code.